The Substrate class can set a device's z location only when the caller already holds the Device object. Scripts work with names, so they have no way to position a child substrate device in the stack. No single call gives the effective stack height of a substrate placed deep in the hierarchy. There is also no simple way to list every placed substrate instance in the design, or every full path that places a given substrate. Stack-aware features such as contact detection, z-sorted views and the explorer panels need these queries, and today each feature has to rebuild them by hand.

Today Substrate offers a static setZLoc(Device, long) that just delegates to Device.setZLoc. It also has getInstances, which returns the devices that place the substrate, but nothing that resolves full hierarchical paths. Z is stored per device relative to its parent, so a substrate's real position in the design stack depends on every substrate device above it. Nothing here adds those values up. The new ContactLayer class pairs two DevicePaths that touch, and the explorer works in terms of DevicePath too, so I need path-based queries on the substrate side.

First I'll add a script form of setZLoc that takes the Db, a parent substrate name (null meaning the design), the parent template name, the child name and z. It resolves the device through Device.getChildDevice and then requires getIsSubstrate. If the child is missing or is not a substrate device, it logs a warning and returns false instead of failing or silently setting z on an ordinary device. Returning a boolean lets the script check the result.

For the absolute z, getZLoc(DevicePath) sums getZLoc over only the substrate devices along the path. Non-substrate devices in the chain are skipped rather than counted, and a null path yields 0. From that I can build ascending and descending comparators on DevicePath so callers can sort instances into stack order without writing their own. I considered storing an absolute z, but that would go stale whenever a parent moves. Summing along the path is cheap and always consistent.

For enumeration, getSubstrateInstances(Db) takes the design's descendants and keeps the paths whose last device is a substrate. It returns an empty list when there is no design. getDescendantSubstrates(DevicePath) collects dp's own substrate plus those of all descendants into a LinkedHashSet, so the order is deterministic and each substrate appears once even if it is placed many times. On the instance side, getInstancePaths flattens Device.getAllPaths over getInstances. getADevicePathUsing returns the first available path, or null when the substrate is unplaced. I'm assuming getAllPaths can be empty for devices in unreachable templates, which is why that loop keeps searching instead of taking the first device.

Tests should cover several cases. The script setZLoc should return false with a warning for an unknown child and for a non-substrate child, and return true and set z for a substrate child. getZLoc should sum nested offsets and ignore non-substrate devices, and return 0 for null. The comparators should order instances correctly. getSubstrateInstances should return an empty list without a design. getDescendantSubstrates should deduplicate repeated placements. getADevicePathUsing should return null for an unplaced substrate. Callers in ContactLayer and the explorer probably need to adopt these helpers, and that still needs checking.